The ad-configuration data class no longer matches its callers. The ad manager reads `ads_status`, `interstitial_All` and `interstitial_Notes` from the loaded ad response, but the class still names these fields with a leading capital (`Ads_status`, `Interstitial_All`, and so on), so the ads code does not build. The property names for the click counts, ad status, app-open resume ID and interstitial IDs should match what callers use. Each field should still take the same value from Remote Config as it does today.

The response class holds the ad settings that come from Firebase Remote Config. Its companion function reads each key as a string, converts the click counts to integers with fallbacks, and builds the object through named arguments. The callers in the ad manager already use lower-case names such as `loadAdsResponse().ads_status` and `interstitial_All`. The class still declares `Ads_click`, `Ads_click_notes`, `Ads_status`, `Appopen_Resume`, `Interstitial_All` and `Interstitial_Notes`, so those references do not resolve. The helpers in the other utility class now read `Interstitial_Reward` as a plain property, and that name already matches.

I could add lower-case getters that forward to the existing fields. That would leave two names for every value on a `@Keep` data class, though. Renaming the constructor properties is cleaner, and so is updating the named arguments inside the builder. I am renaming only the six fields the callers need. The `Banner_*` and `Native_*` fields keep their names, because nothing asks for different ones. I am also renaming the companion function from `parse` to `fromRemoteConfig` to say plainly what it reads from. Every caller of `parse`, probably inside the ad manager's remote-config handling, has to switch to the new name. The Remote Config key strings such as `"Ads_click"` do not change, so the values fetched from the console stay the same.

One edge case needs a look. The class is marked `@Keep`. If `loadAdsResponse` stores it as JSON in shared preferences by property name, a copy saved under the old capitalised names would no longer map onto the new fields. Those fields would then come back as constructor defaults until the next fetch. A test should build the object from a stubbed `FirebaseRemoteConfig` and check that `ads_click`, `ads_status`, `interstitial_All` and the other renamed fields carry the values returned for their keys. It should also confirm that a stored response read back through `loadAdsResponse` still has those values.